The call recording module no longer compiles against the current BroadWorks module and file-observer helper. The BroadWorks "fully enabled" check is now reached as a function call, and the deleted-file stream is now exposed as a Kotlin property. Recording-enabled, auto-record and recording-file deletion handling should build again and behave as they did.

In CallRecordingModule, two checks read `broadWorksModule.isBroadworksFullEnabled` as a property. The first decides whether call recording is enabled. The second decides whether a call can be auto-recorded. In both, a fully enabled BroadWorks module turns recording off, and with no BroadWorks module the other conditions alone decide. Separately, the deletion observer calls `getFlowableDeleted()` on FileObserverCompact. The other side of each call has probably changed shape. `isBroadworksFullEnabled` is now a function. FileObserverCompact now exposes `flowableDeleted` as a property, probably after a move to Kotlin. So these call sites no longer match and the module does not build.

The fix is to align the call sites with those member forms. The logic stays exactly as it is: the `?.let { … } ?: value` fallback, the `&& !` condition, the io scheduler, and the error logging. I still need to search for other callers of either member elsewhere. A test should pin down that recording is disabled when BroadWorks is fully enabled and follows the setting otherwise. It should also check that deleting the watched file triggers `handleRecordFileDeleted` with the given call ids.